The view-tree printout flags things as unseeable that a person can reach or would never notice. An item further down a list or scroll view, or on the next page of a pager, shows up as "[hidden: cut off]" or "[off-window]", though a scroll or swipe brings it into view. Empty zero-size layouts get "[hidden: no room]", though nothing is missing. A pager's other pages are listed as if they were on screen. These false alarms bury the real problems. The marks should appear only where a person truly could not see something, and "scroll to it" must keep working for items outside the window.

Today `mark` has three checks. A view with zero width or height gets " [hidden: no room]". If the view lies wholly outside the root view's bounds, it gets " [off-window]". If `getGlobalVisibleRect` fails, it gets " [hidden: cut off]". None of these checks asks whether the view sits inside something that scrolls. A row below the fold of a RecyclerView, or the neighbouring page a ViewPager keeps laid out beside the current one, is therefore reported as broken. The zero-size check is just as blunt: a spacer or an empty container with nothing in it is "hidden" even though hiding it costs the user nothing.

To decide reachability, I walk up the parents once the view is outside the window or not globally visible. For each ancestor that is itself visible, I compare the view's window location against that ancestor's visible rect. I note whether the view overflows vertically ("below", which also covers above) or horizontally ("beside"). If the ancestor can scroll in each overflowing direction, the view is reachable, and it inherits that ancestor's own mark by recursion. A visible list then makes its rows "", and a list that is itself cut off is skipped by the walk. Pagers count as horizontally scrollable even when `canScrollHorizontally` says no at the edges. Ancestors that merely clip and do not scroll are skipped, and the walk continues. If nothing qualifies, the old "[off-window]" or "[hidden: cut off]" falls out. I split the window test into `outside`, because both `mark` and the scroll-to code need it.

That last point is why the scroll-to branch must change. It keyed on the mark containing "off-window". An item outside the window but inside a visible list now marks as "", so it would never be scrolled to. The condition becomes "mark is empty and the view is outside the window". Any other non-empty mark still takes the existing else branch.

For the zero-size case, I only keep "no room" when the view would show something given room. That means it must be visible and be one of these: a TextView with text, hint, compound drawables or a click listener; a WebView with a URL; an AdapterView or RecyclerView with items; a clickable view; a group with such a child; or an image or background. I check `showsSomething` only when size is zero, so this recursion over children is cheap enough.

Pagers get an `isPager` helper. It covers ViewPager, ViewPager2, and the RecyclerView that ViewPager2 wraps, since that is the actual parent of the pages. In `print` I skip a pager's children that have no global visible rect, unless the `all` system property is set, for anyone who wants the full tree. The walk in `mark` remains a heuristic: a non-scrolling clipping parent above a scroller, or nested scrollers in crossed directions, could still produce an odd answer, and I accept that.

Tests should pin down the following. An empty zero-size FrameLayout prints no mark, while a zero-size TextView with text prints "[hidden: no room]". A RecyclerView row below the fold is unmarked, but the same row in a fixed-height, non-scrolling parent reads "[hidden: cut off]". The rows of a list that is itself off-window read "[off-window]". A ViewPager2's off-screen page is omitted by default and printed with `all`. An off-window item inside a visible scroll view still triggers `requestRectangleOnScreen`.